The gift card confirm sheet's pay button (opened by the new gift card's Buy) has no label: the shared Compose lambda has no case for it. The button should read the giftcards module's "confirm pay" string, so users can see what the button does before paying.

ComposeScreenLambda dispatches on a case index. It already has cases such as 8, which reads a string through app.codes.StringResourceProvider, and 21, the results' gift card item. Nothing handles the index that GiftCardScreens.showConfirmDialog uses for its pay button, so that button renders without text. I am adding case 9. It builds the key with app.resources4.ResourceKeyFactory(0), which I take to be the giftcards module's confirm_pay. It resolves that key through F1.f_2.C and renders the result with V.P2_2.b, using the default arguments and the 131070 mask. I am not reusing the core module's make_payment. That string now labels the Buy button that opens the sheet, and the confirm step should be worded apart from it.

I still need to check that factory index 0 really maps to confirm_pay, and that showConfirmDialog passes 9. A test should compose the confirm sheet and assert that the pay button shows the confirm_pay text, while Buy still shows make_payment.